The Robolectric journey tests each carry their own copies of the same small helpers. These cover reading a TextView's text, logging in through LoginAct, waiting for the next started screen, waiting for a screen to finish, and setting manifest meta-data. SettingTest, HomeTest and PushReceiverTest each repeat some of them with slight differences. In SettingTest, for example, nothing checks which screen was started. The test suite should instead share one set of these steps through the common test base class. Tests would then read the same way, check the same things, and stop drifting apart as more journeys are added.

Today SettingTest defines its own private helpers. text casts a view to TextView and reads its text. started polls shadowOf(from).getNextStartedActivity() until something comes back. home types the seller's name and password into LoginAct, clicks btn_login, and builds HomeAct with Robolectric from the started intent. The test also writes out two anonymous Check blocks that wait for an activity's isFinishing(). HomeTest has its own text and metaData. PushReceiverTest has its own loginKeepingHome and logIn, and the login typing is repeated inline in several places.

The cause is that AppTestCase already offers next, launch, type, click and waitUntil, but not these slightly larger steps, so every test grew its own. The copies differ. SettingTest's started never checks the component of the intent it returns, while PushReceiverTest's logIn asserts that HomeAct was the screen started. That means a SettingTest run can open the wrong screen's intent without noticing.

My plan is to split AppTestCase.next into a part that waits for and checks the started intent, startedNext(from, screen), and the existing launch. next keeps its behaviour, and tests that need the intent unopened (to feed receiveResult later, as SettingTest does with UpdateNicknameAct) can call startedNext directly. The editor intent now gets its class checked. I will also give the base class text, submitLogin, logIn, loginKeepingHome taking username and password, finished for the isFinishing wait, and metaData. Other tests can then simply delete their copies. An obvious alternative is to keep one login helper that always clears started screens first. I keep that separate, though, because PushReceiverTest now calls forgetStartedScreens explicitly before its second logIn. A shared logIn that silently forgets could hide screens other tests want to assert on.

startedNext takes the next started activity, so anything started earlier by any screen must already have been consumed. That holds in SettingTest because the starts before it are each consumed by logIn and next. After logout in PushReceiverTest it does not hold, which is why the explicit forget stays there. finished has to keep the same wait semantics as the old Check on isFinishing. After the editor finishes, SettingTest still reads the result code and result intent from its shadow.

Other things have to change too. SettingTest drops its imports of TextView and Robolectric. HomeTest drops its now-unused imports and replaces its login typing with submitLogin. PushReceiverTest passes SELLER and PASSWORD explicitly to the shared helpers. The base class gains the imports those helpers need. Any other test with the same copies should probably move to them as well, and that still needs a look.

The tests themselves should stay the same in meaning. The nickname journey must still show 王店长, reject blank input, then trim " 小王 " to 小王 in settings. The password journey must still refuse the old password after logout. The one new guarantee is that the intent from settings is checked to be UpdateNicknameAct, so that check should fail if the wrong screen is started.